The layout setup in AddControlFieldDialog names its FormData objects formData_1 and formData_2. These names say nothing about which control each one positions. The same numbered naming appears in other UI classes, so readers have to trace each variable down to its setLayoutData call to learn which widget it belongs to. I want each layout variable to name the control it positions. The goal is readability, with no change to the dialog's appearance or behaviour.

Right now the dialog builds two FormData instances for the Add and Close buttons. Both are attached at top 5 and bottom 24 + 5. Add spans from 100, -205 to 100, -105, and Close spans from 100, -100 to 100, -5. The instances are named formData_1 and formData_2, and the numbers carry no meaning. When someone tunes the offsets they have to check which button a variable feeds. I'll rename them formDataAddButton and formDataCloseButton. This is purely a rename: every attachment value stays exactly as it is, and so do the final modifiers, the setText calls and the order of statements. The renames in other UI classes use different conventions, such as rectypeCombo_form and fd_previewTable. I'll use camelCase here because it reads naturally next to addButton and closeButton. I won't try to bring the other classes into line as part of this.

The only risk is a missed reference. Each variable is local, used only between its declaration and its setLayoutData call, so I'll check that every use in that span is renamed and that nothing else in the method still refers to the old names. A missed one fails compilation, so the compiler catches it. No new test is needed, because layout and behaviour are unchanged. The dialog should open with both buttons in the same places as before.